The `updata` attribute of `UserTakeTimeView` is read from the `take_key_time` styleable by hard-coded position 0 rather than by its attribute. If that styleable gains or reorders attributes, the flag can silently come from the wrong attribute. The view should always read the `updata` value itself.

Both constructors that take an `AttributeSet` call `obtainStyledAttributes` with `R.styleable.take_key_time` and then read `updata` via `getBoolean(0, false)`. The zero is a positional index into that styleable. It only works while `updata` happens to be the first entry. If the declare-styleable changes, for example by adding another attribute that sorts ahead of it, index 0 points at a different attribute, and `updata` takes on unrelated data.

I am switching both call sites to the generated index constant `R.styleable.take_key_time_updata`, which the build keeps in sync with the declaration. The default of `false` and the `recycle()` call stay as they are. No other file changes alongside this one, and the styleable declaration probably needs a look to confirm that it defines `updata` under `take_key_time`. A test should inflate the view from XML with `updata` set to true and check that the flag is true, including when the styleable has more than one attribute.